Three short-message behaviours have no tests, so a regression in any of them would go unnoticed. Opening a sent message whose receiver list comes back null from the server should show its detail with a recipient count of zero, not crash. When a new reply template is being written, the billable message count should update as soon as content is typed, not only after some later step. When a patient is already ticked in the recipient picker and the same patient is found again through search, confirming should return that patient once, not twice.

I am adding three tests to the existing short-message suite, using the helpers it already has: openSms, openTemplateSettings, openRecipientPicker, tap, type, follow, nextStarted and waitFor. I am not changing any app code, so each test records what the screens are expected to do. If a test fails, that shows a real defect, and I should look into it then rather than adjust the assertion to match.

For the null receivers case, I open the sent list and wait until the 王小明 message is visible. Then I use ActionsG.set to set that record's Receiver field on the fake server (smsSends, id 9001) to JsonNull, and only after that do I tap into the detail. Doing it in this order means the list itself loads normally, and only the detail screen gets the null. Waiting for "演示医生" confirms the detail has rendered. Then I assert the whole summary string "发送人数 0人|短信字数 18|计费条数 0", so the recipient count, character count and billing count are all checked together.

For the template case, I go from the 复诊提醒 group, through 新增, to the add screen. I type into et_content and read tv_msg_num straight away, with no save and no blur. The expectation is "按1条计算", which checks that the count follows the text as it is typed.

The search case is the subtle one. I tick 王小明 in the picker, open search through tv_right, search for the name, and tap the result twice, which should leave the patient ticked. Then I confirm. I read the "TAG" parcelable list from the search activity's result intent and assert it holds exactly one entry. This catches the likely failure mode, where the picker's existing selection and the search result are merged without removing duplicates.